The account requests in AccountApi build each GSonRequest with a bare literal 1 as the HTTP method: login, auto-login, registration finish, the two registration/perfect-info calls, and the two phone/vcode calls. A reader has to know Volley's method numbering to see that these are POSTs, and a wrong digit would slip through review. The method argument of every one of these requests should state plainly that it is a POST, so the code reads clearly and is harder to get wrong. The requests must behave exactly as they do now.

Every request-building site in this part of AccountApi passes the integer 1 as the first constructor argument of GSonRequest. Sometimes the type is UserInfoEntity and a wrapped callback saves the session before telling the caller. Sometimes the caller's callback goes straight through. Sometimes it is a GSonRequest<String> with a phone/vcode or phone/pwd/vcode params map. The methods override getParams(), which goes with a form-encoded body, so these are clearly meant as POSTs. The literal 1 probably matches Volley's POST value, but nothing at the call site says so, and that is the whole problem.

The obvious fix is to use Volley's own constant, Request.Method.POST. The file already declares AuthFailureError from Volley, and GSonRequest is probably a subclass of Volley's Request, so the constant is the natural vocabulary. I could add a private constant in AccountApi or UrlHelper, but that would copy a value the library already names and could drift from it. I could also add a POST-specific constructor or factory to GSonRequest, but that touches another class for what is a readability change. The library constant keeps each edit to one token.

The main thing to check is that the constant's value really equals 1 in the Volley version the project uses. If it does, behaviour cannot change. I'll also make sure Request is imported in this file, or that the simple name resolves to Volley's Request and not to some project class of the same name. If the file lacks that import, it has to be added, or compilation fails. Only the method argument changes. URLs, entity classes, callbacks, the session-saving wrappers and the getParams bodies stay untouched.

I also want to catch every GSonRequest construction in the file that uses a literal method, not just the seven I know about, so the file is consistent afterward. Any calls that are really GETs should keep their own meaning. I'll only swap literals that are already 1, and I won't reclassify any request.

Testing barely applies, since this is a value-for-the-same-value swap. If there is an existing unit test around AccountApi, or one is easy to add, the useful assertion is that each built request reports getMethod() equal to Request.Method.POST and carries the expected params from getParams(), such as phone and vcode for the verification call. That pins the method down explicitly, so a future edit to a bare literal or a different constant would fail loudly. Otherwise a clean compile plus one login and one verification-code call against a dev backend confirms nothing moved.